The runnable that delivers a synchronous activity result reaches straight into the result registry's internal maps and sets. It repeats the registry's bookkeeping for launched keys and pending results, so the two can drift apart. Result delivery should go through the registry's own public API, with the same drop and pending rules as today. The same class should also offer a way to parse a JSON string into an instance of a given class, using the project's JSON library.

Right now `run()` looks up the key for the request code in `registry.a` and drops the result if there is none. If `registry.e` holds an entry with a callback, it delivers only when `registry.d.remove(key)` succeeds, so a key that was never launched, or was already delivered, loses the value. With no entry or no callback, it takes the key out of `g` and stores the value in `f` as pending. This keeps the registry's invariants in a second place, tied to its field layout. I could rename the fields and keep the logic here, but that still splits one rule across two classes. So I hold an `ActivityResultRegistry` and hand it the code and value through `dispatchResult`. The saved-state provider is also moving to the registry's own save method.

I still need to check that `dispatchResult` keeps each branch: unknown code dropped, launched key delivered once, unlaunched key with a callback dropped, and no callback kept as a single pending value. Every place that constructs `h` now has to pass the registry type, so those call sites need a look. The static helper wraps `JsonParser().fromJson`, probably for callers leaving the old parsing helpers. Tests should cover each dispatch branch, including a second result for the same key, and a round trip of a small JSON object through the helper.